Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, fail after 10 seconds" helper, and the copies have drifted apart. MediaRequestSenderTest is one of them. The helper should exist once and be shared, so that every test waits the same way and later fixes only need to go in one place.

MediaRequestSenderTest has a private static waitFor(BooleanSupplier). It loops until the condition is true, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms between checks, and calls fail("timed out") once 10 seconds have passed. MediaGridTest and RequestTest have near-identical copies. MediaGridTest sleeps 5 ms and throws AssertionError directly. AgainstCommunityServer already has a protected static waitFor with the same 10-second limit. I'll make that one public and document it, so it becomes the single version. Then the test classes that don't extend AgainstCommunityServer can statically import it. That is better than adding yet another shared utility class. The small differences in sleep interval and in how the timeout fails shouldn't matter to callers.

In this file I'll drop the local method and the imports only it needed: shadowOf, Looper and BooleanSupplier. Then I'll add the static import. The existing call waitFor(() -> done) keeps the same signature. fail is still imported, and the other tests may still use it, so I need to check that before removing it. In the same cleanup, the duplicated chooseMenuItem moves into CommunityWindowTest. The existing tests staying green is the check that the change works.